The haptics code compares Build.VERSION.SDK_INT against bare API numbers such as 26, 29, 30, 31 and 33, and the push permission check does the same with 33. A reader has to recall which Android release each number stands for. Lint and the IDE's API-level tracking also read named version checks more reliably than raw numbers. The request is to express every one of these version gates by its release name, with exactly the same behaviour on every device. No thresholds should move and no feature should become newly gated or ungated.

Every version gate in Haptics compares Build.VERSION.SDK_INT with a raw integer. The vibrator lookup uses VibratorManager at 31 and up. The vibrate path bails out below 26 because VibrationEffect needs it. Primitives compose at 30, predefined effects at 29, and VibrationAttributes is used at 33. The capability report checks amplitude control at 26, lists primitives and effects from 30, and only queries LOW_TICK and THUD from 31. Push.allowed similarly treats anything below 33 as having no notification permission to check.

Nothing here is broken. The problem is readability and tooling. A bare 31 says nothing to a reader who doesn't have the API table memorised. Named VERSION_CODES constants line up with the @RequiresApi annotations and lint messages, which are phrased in the same names. So I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26, Q for 29, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the bytecode comparisons are identical. I have to keep each operator as it is. The "< 26" early return becomes "< O", the ">= 31" branch becomes ">= S", and the inner "< 31 && newer" test becomes "< S". Flipping any of these by accident would silently change which devices get haptics.

An alternative is a small helper, something like atLeast(int), or pulling the gates into named booleans. I'd rather not. Lint's NewApi check understands direct SDK_INT comparisons against VERSION_CODES. It does not always see through a helper, and wrapping the checks could bring back warnings on areAllPrimitivesSupported, createPredefined or VibrationAttributes. Inline constant comparisons are the smallest change and keep the call sites self-documenting.

The mapping needs care where the comments mention numbers. The comment that VibrationEffect needs API 26 still reads correctly next to O. The comments saying VibrationAttributes exists from 33, and that areAllEffectsSupported needs API 30, are still true, so I'll leave them. The LOW_TICK/THUD comment says "from API 31 on", which matches S. Primitives are still gated on R and effects on Q in the vibrate path, and effects on R in the capability report. That asymmetry already exists and isn't mine to change here.

Beyond Haptics, the same literal-to-name treatment applies to Push.allowed, where 33 becomes TIRAMISU. I should probably also grep the rest of the project for other SDK_INT comparisons with raw numbers so the convention is consistent. I also need to confirm the compileSdk is at least 33 so TIRAMISU resolves. Since the code already references VibrationAttributes and POST_NOTIFICATIONS, it almost certainly is.

As for testing, behaviour must not change, so the useful check is a parameterised one over SDK levels using Robolectric or a similar config. It should run across 25, 26, 29, 30, 31 and 33 and assert which vibrate overload is hit and what the capabilities JSON contains. On 30 it should check that LOW_TICK and THUD report "no" without querying the vibrator, and that they are listed from 31. Below 30 it should check that no effect: keys appear. For Push, below 33 the permission is ignored and only the switch counts.